The home feed item bindings for the shangxin, tupai, youtu zixun and zaobao cards do not implement the standard AndroidX ViewBinding contract. They implement a project-local binder interface and look up child views through project-local helpers. Worse, the helpers differ between cards: some use one helper and some use another. Code that expects a ViewBinding cannot accept these classes, and we maintain duplicate lookup utilities that do what the AndroidX library already provides. These bindings should behave like ordinary ViewBinding classes while keeping their fields, required views and failure behaviour unchanged.

Today FragmentHomeShangxinItemBinding implements EvaluationCardBinder. Its bind routine walks a labelled missingId block, calling ViewBindingHelper.findChildViewById on the root for iv_photo, iv_user_avatar, tv_content, tv_time, tv_time_badge and tv_user_name, and breaking out as soon as one is null. The root itself is cast to RelativeLayout as rlHomeShangxin. The tupai binding mirrors this exactly. The youtu zixun and zaobao bindings do the same thing through a different helper, ViewFinder. So there are two parallel lookup helpers plus a custom interface, all standing in for what androidx.viewbinding already ships.

I will make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I prefer that over unifying on one of the local helpers, because the standard types let these bindings plug into anything that takes a ViewBinding, and they let the local helpers go away. The change in each file is mechanical. I swap the imports, the implemented interface, and the static call at each lookup. I keep the lookup order, the ids and the casts. That matters because the zixun file notes that order decides which id is reported when several views are missing: photo before play, and play before avatar. ViewBinding requires getRoot, so I still need to confirm that each class already exposes one under that name.

Other work follows from this. The project needs the viewbinding dependency, which probably means enabling it in the Gradle config. Any callers typed against EvaluationCardBinder still need a look, and so do any methods that interface declared beyond getRoot. The old binding helpers can be removed once nothing references them. A test should inflate each layout and bind it to check that every field is non-null. It should also drop a view, for example iv_photo and iv_play together in the zixun layout, and check that the reported missing id is the first one in lookup order.